The GraphQL enum types such as AssetType depend on helper classes from an `o` package whose names are unclear and say nothing about their role. They are used for argument checks, value comparison, and a marker on the Companion constructor. These enums should use the standard Kotlin runtime classes for those jobs instead, so the code reads clearly. Lookup by raw value must behave exactly as it does today.

Right now `Companion.safeValueOf` in AssetType first calls `addCancellationSignal.InstrumentAction(str, "rawValue")`, which looks like a parameter null check. It then loops over `AssetType.values()` and uses the same method with two objects to compare each `getRawValue()` with the input. If nothing matches it returns `UNKNOWN__`. The Companion also has a constructor that takes a `reportBackStackChanged`, which it never reads, and the static initializer passes null to it. Both roles match what the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` do. The unclear `o` names are the only problem, so I am swapping the imports and the types they refer to. I am keeping the call sites and the method name as they are. I still need to check that `InstrumentAction` resolves on `Intrinsics` for both the object-and-string and the two-object overloads.

I could rewrite the checks with `Objects.equals` and an explicit null test. I prefer the mechanical swap, because the same pattern repeats across the package: Behaviour, ContestCategory, StatusType, ScreenEnum, Size and RankChange all need the identical edit, and more enums probably follow. A test should check that `safeValueOf("video")` returns `VIDEO` and that an unmatched string returns `UNKNOWN__`. It should also check that the Companion initializes without error when it gets the null marker.